In LightColorAdapter, the private method getSize takes the remote-control data and fills the filtered colour list. It returns nothing, so its name suggests a getter, and anyone reading the constructor will likely misread it. The name should say that it adds the colour entries, while the behaviour stays exactly the same.

The LightColorAdapter constructor calls getSize(mRcDatas) and then logs size. According to its doc comment, getSize fills the filtered list, so size always equals the number of entries added and stays 0 for a null or empty input. The name points at the side effect on size and hides the real job, which is appending entries. I'm renaming it addColorEntries and leaving the body alone. I'm not changing it to return the count, which the name might tempt, because callers read the size field and the constructor already uses it directly.

The method is private, so the constructor should be the only caller. I'll still search the class to make sure. The doc comment already describes the behaviour, so it doesn't need editing. A test should confirm that size and getCount are unchanged for null, empty and mixed input lists.